The interstitial ad manager keeps its stored ad indefinitely. Calling show() twice replays the same ad. Starting a new load that fails or is still pending also leaves an older ad to be shown. Each loaded ad should be shown at most once, and show() should only ever display the ad from the current load.

Right now loadAd() replaces adListener and goes on to request a new ad, but it leaves the field `ad` alone. So if the new request errors out, for example through the early onError() on an empty adId, or is still in flight, show() still finds the previous ad and displays it. show() dispatches on the runtime type of `ad` and calls the matching show method, such as showInterstitialAd on a KsInterstitialAd. It never clears the field afterwards, so the same ad object can be shown again and again, which these SDK ads probably do not support.

The simplest fix is to clear the reference at both points. I set `ad = null` at the start of loadAd(), before the adId check, so the error path also drops the old ad. I also set it to null at the end of show(), after the when block. That makes the doc line true: the most recently stored ad is shown once. A test should pin three things down. A second show() does nothing. A load that fails leaves nothing to show. A fresh successful load makes show() work again. Other files probably need a check that nobody relies on `ad` surviving a show.